Many helper methods in our custom views, StubView among them, create white "12331" TextViews by passing a null Context. A View needs a real Context for its resources, so these calls probably fail at runtime, and any caller that reaches them crashes before anything else in the method runs. Each of these helpers should create its TextViews with a valid Context: the view's own Context where one exists, and an application-wide Context in static methods. Apart from that, the methods should behave as they do now, with the same labels, colours, formatting calls and return values.

In StubView, every buildViews helper builds one or more TextViews with `new TextView(null)` and sets the text "12331" and the colour Color.WHITE, and all but buildViewsJ call `new SimpleDateFormat().format(new Date())` at various points. Some helpers are instance methods: buildViewsE, buildViewsN, buildViewsI and buildViewsL. Most are static: buildViewsB, P, D, R, H, Q, G and J. None of the methods attach these views to anything. The only problem is the constructor argument. A TextView reads resources and theme attributes from its Context while it is constructed, so a null Context probably fails straight away and the rest of the method never runs.

The fix depends on where each method sits. Instance methods run on a live StubView, so getContext() is the natural choice. It is the Context the view was inflated or constructed with, and it carries the right theme. Static methods have no view instance to ask, and changing their signatures to take a Context would affect every caller and break the pattern the other views follow. For those methods I plan to use the application Context holder the project already provides, `AppContextHolder.getAppContext()` from com.meituan.android.bus.app.ui, and import it at the top of the file. I could use the app Context everywhere for consistency, but getContext() is better wherever it is available, because it keeps the view's theme. The other views in this change follow the same split. DateTickView, for example, uses getContext() in its instance method computeDate and the app Context in its static computeViewCount and setViewDimen.

The main edge case is timing. The static helpers only work if the holder has already been filled in when they run. If something calls them before the application sets the holder, getAppContext() probably returns null, and the methods fail the same way they do today. I still need to check how AppContextHolder is populated and whether anything can reach these static paths earlier, for example from static initialisers or tests that never start an Application. A second, milder point: TextViews built from the application Context do not get an activity theme. These labels are local and never shown, so that should not matter here.

Nothing else in the method bodies should move. The text, colours, formatter calls and their order, and the return values all stay as they are. That means null from buildViewsB, buildViewsI and buildViewsL, 0 from buildViewsH, buildViewsG and buildViewsJ, and -1 from buildViewsN. I am not going to rename anything or merge the repeated blocks. This change is about making the calls valid, and mixing in cleanup would make it harder to review.

Several other files in the package have the same pattern and get the same treatment, including DateTickView, CanvasView and another StubView. One thing to fix is CanvasView's class comment, which says the TextViews are built with a null Context. That sentence will no longer be true, so the wording needs to drop it. Other files I have not yet looked at probably contain more `new TextView(null)` calls, and a project-wide search should find the rest.

A test should run the helpers in an environment where a real Context is available. For the instance methods, that means constructing a StubView with a test Context. For the static ones, it means setting the application holder first. The test should assert that each method completes without throwing and still returns its current value. A second test could check what the static helpers do when the holder is unset, so the dependency is documented rather than left for someone to discover at runtime.